Each row in the bottom menu dialog is known only by its index, and the click callback reports that index and the row's text. Callers who show options conditionally, leaving some rows out, have to map indices back to actions by hand, and that breaks easily when the list changes. They want to attach a stable key of their own when adding a row, get that key back on click along with the dialog, and use shorter setter names for cancel text and listeners. Existing callers that add plain strings and use index-based callbacks must keep working unchanged.

Today `BottomMenuDialog` keeps `items` as a list of strings. When the dialog is built, the loop captures the index `i` and the string and passes them to `onItemClickListener.onItemClick(position, text)`. The index is the only identity a row has. A caller that builds the menu conditionally cannot tell rows apart by anything more reliable than their position.

I'll store each row as a small `MenuItem` holding `text` and `position`. The no-key `addItem(String)` overload delegates with `items.size()` as the key, so it reproduces today's index exactly and the old listener sees the same values it always has. A new `addItem(String, int)` lets callers supply their own key. I could have kept the string list and added a parallel list of keys. I'd rather keep one list, because two lists can drift out of sync and the build loop only needs to iterate over a single collection. `items` is public, and its element type changes from String to MenuItem. Any code that reads it directly, or calls `add` on it, probably needs a look, and I should search the project for those uses.

For the callback, I'm adding an `OnMenuItemClickListener` that receives the dialog and the `MenuItem`. That lets the handler read the key and reach the dialog itself. Both listeners fire when set, the old one first, and both run after `dismiss()`, so setting the new listener doesn't silently disable the old one. The shorter names `setCancel`, `setOnItemClick` and `setOnCancelClick` are thin wrappers around the existing setters, and `setOnMenuItemClick` sets the new listener. The longer setters stay, so nothing that calls them breaks. One edge case: mixing keyed and unkeyed adds can produce duplicate keys, for example `addItem("a", 1)` followed by `addItem("b")`. I'll document that the key defaults to the index and leave uniqueness to the caller.

Tests should cover the following. Plain `addItem` calls report 0, 1, 2 with the correct text. Keyed adds report their own keys, not their indices. When both listeners are set, both fire once per click. Clicking a row still dismisses the dialog. The cancel text set through either setter is the one used.